In HeadImageUtil, the saved head-image file is held in a variable named `isStatus`. The name reads like a boolean flag, not a file, so the avatar-loading code is harder to follow than it should be. I want it renamed to say what it holds, with no change in behaviour.

The method reads the uid-keyed "_img" preference. If it is non-empty, it builds a `File` from that path and checks `exists()`. Then it loads the file through `Arad.imageLoader` with resize, skipMemoryCache, centerCrop and a `CircleTransform`. The same `File` is used in both the `app.isTY` branch and the else branch. The variable is called `isStatus`, which suggests a status flag and hides that it is the local image file. Renaming it to `localFile` fixes that, and the name matches the existing comment about a file rewritten at the same path.

This is only a rename inside the method. Every use has to change together: the `exists()` check and both `load(...)` calls. The image-loading chain and the branch logic stay exactly as they are. No test should change result. The only check needed is that the code compiles and the avatar still loads from the saved path as before.